On the registration review screen, picking a photo for any of the five slots marks that slot "图片已上传审核" and remembers it as submitted the moment the upload starts. This happens even if the request fails or the server rejects the image. The user is also always told the photo went to review. A failed upload therefore locks the slot, and the image never reaches review. Very large photos can also break the compression step. Slots should only be marked after the server accepts the image, and a failure should say so and leave the slot open for retry.

Right now, after the photo is compressed, the switch on `type` calls `uploadData` for the matching slot. In the same branch it sets that slot's TextView to "图片已上传审核" and writes "<custId>_reviewN" = "1" into `mApplication.dbCache`. That cache key is what the screen reads on start to show a slot as already submitted. All of this happens before the AsyncTask has done anything. `onPostExecute` then shows the "submitted for review" toast for every result, including a null result after the request threw. A network error or a rejection from the server still leaves the slot marked, with no way back short of clearing the cache.

I want the marking to happen in `onPostExecute`, and only when the response counts as accepted. I'll treat a null result as failure, and also any result whose `getCode()` isn't 1. I'll write the comparison as `Integer.valueOf(1).equals(result.getCode())` so a missing code counts as failure and doesn't blow up on unboxing. On failure I show a "上传图片失败，请重试！" toast and return, leaving the label and cache untouched. On success I mark the slot and keep the existing review toast.

Moving the marking into the callback raises a timing problem. `type` is a field, and the user could pick a different slot before the first upload returns. Reading `type` in `onPostExecute` could then mark the wrong slot. So I capture it into a local `final int slot` when `uploadData` starts and hand that to the callback. I'd rather not repeat the five-case switch inside the task. A small helper taking the slot number can index an array of the five TextViews with `slot - 1` and build the cache key as "_review" + slot. The switch in the photo handler then only picks the method name and file name. Slots only ever run from 1 to 5 there, so the index stays in range. I also need to update the comment near the startup cache checks, which currently says the key is written in `switchUpload`.

The compression loop has its own problem. It loops while `baos.toByteArray().length / 1000 > 500`, lowering `options` by 10 each pass, with no floor. A huge or detailed image can push the quality below zero. `Bitmap.compress` probably rejects a negative quality with an exception, which would kill the upload before it begins. I'll add `options > 0` to the loop condition. The loop then stops at the lowest quality reached and sends the image at whatever size it has, rather than crashing. Whether the server accepts an oversized image is its call, and the new failure path reports it if not.

Some edge cases stay as they are. A request that throws inside `doInBackground` already yields null, by the comment's own account, so it now shows the retry toast. A slot that failed shows no label change and has no cache entry, so choosing a photo again for it works normally.

The existing test in `HomeActivityTest` asserts the label text right after the photo result arrives. That passed only because the label was set synchronously. Now the label changes when the background task completes, so the test has to settle until the text reads "图片已上传审核" before asserting. Ideally a test would also cover the failure side. A null or non-1 response should leave the label unchanged and write no "_review" key. A success for slot N should mark slot N and no other, even if `type` changes in between.